On the trends detail screen, the toolbar sometimes reverts to its transparent look at the wrong time. When the image pager stops while the header has scrolled well up past the top, the toolbar should stay solid. Separately, opening a video post repeatedly keeps old orientation helpers listening, and they should be cleaned up each time.

In the image pager's scroll-state callback, when newState is 0 (idle), isChange is false and the first RecyclerView item's top is under 100, the code sets the toolbar background and title alpha to 0 and switches to the white back icon. A header scrolled up has a negative top, so a large negative value passes the "less than 100" check too. That makes the toolbar go transparent even though the header is far off-screen. Comparing Math.abs of the top against 100 limits the reset to a header within 100 px of its resting spot in either direction. I keep the existing null checks as they are. findViewByPosition(0) can return null once the header is recycled, which probably still needs a look, but this fix doesn't change that.

In the video setup, a new OrientationUtils is assigned each time without releasing the one before it. Its listener then stays registered against the activity and old player. Calling releaseListener on the existing instance first, if it is non-null, stops that build-up. A test should check that a pager settling while the header top is strongly negative leaves the toolbar alpha unchanged.